The place-detail activities each load one photo with Picasso, but they don't agree on how they write it. Most use a variable called `s`, and Vypin declares `imageUrl` on one line and assigns it on a wrongly indented line further down. I'd like every screen to read the same way, with a descriptive name, so they are easier to scan and to edit.

In Vypin's onCreate, `imageUrl` is declared with no value. The explanatory comment and the assignment sit below it, indented one level deeper than the code around them, as if they were inside a block that doesn't exist. Behaviour is fine: Picasso loads that single URL, fits it, and puts it into `napier_img`. The layout is just misleading. The sibling activities such as DharmadamBeach, IdukkiDam, Gavi and FortKochi write `String s ="…"` and pass `s` to `load()`.

I'll merge Vypin's declaration and assignment into one line at normal indentation and keep the comment above it. That makes `imageUrl` the shared name, and the siblings get renamed from `s` to `imageUrl` with standard spacing around `=`. I'm not adding a helper or a shared constant. The URLs are still kept alongside the grid imagearray entries that the comments point to, so it stays a naming and formatting cleanup. Every URL string and every Picasso call chain stays as it is, so there is nothing new to test beyond the project compiling.